The edit-account screen no longer builds after the shared activity base was reworked. The base and its helpers now use different names for the layout hook, the analytics flow for phone verification, the stored credentials, the fake-verification setting, saving the rider profile and handling permission results. Other screens, such as the verification-code and support-action screens, have already been moved over. This screen needs the same treatment so the app compiles again, and editing the profile, verifying a changed phone number, fake verification and permission prompts must all behave exactly as they do now.

EditAccountInfoActivity extends BaseToolbarActivity and still uses the old names. It overrides getLayoutId to return edit_account_activity. It reads credentials through credentialStore, both in the general-error handler that shows the verify-phone dialog and in verifyPhoneNumberChange. It checks featureFlags.isFakeVerificationEnabled() before requesting a code. It passes getAnalyticsSource() into the phone-verification analytics call, stores the updated profile with saveRiderProfile, and forwards permission results to permissionHelper.onRequestPermissionsResult. After the base rework these names are gone. The new root activity holds a credentialsRepository, and the sibling screens now use getLayoutRes, credentialsRepository.getCredentials() and settingsManager.isFakeVerificationEnabled(). So this class fails to build only because it is out of step with the new names. Its logic is not at fault.

I am going to rename each call site to its new counterpart and nothing else: getLayoutRes, getAnalyticsFlow, credentialsRepository, settingsManager, setRiderProfile and permissionHelper.onRequestPermissionsResult2. I could add shims to the base that keep the old names, but the sibling screens have already moved, and two names for each accessor would just drift apart. The permission helper entry point onRequestPermissionsResult2 has an unclear name, so I still need to check that it takes the same arguments and does the same dispatch as the old method. Otherwise the camera and gallery prompts for the profile photo could quietly stop working. The same goes for setRiderProfile and getAnalyticsFlow. I need to confirm they are true replacements and not lookalikes with different side effects.

The branches themselves stay as they are. If fake verification is on, the code screen still opens directly and no request is made. If credentials are absent, verifyPhoneNumberChange still does nothing, and the general-error path still passes a possibly null WhoAmI to showVerifyPhoneEmailDialog. After a successful update, the login email is saved first, then the profile is stored and onRiderProfileUpdated runs before the progress layout is hidden. I keep that order.

Beyond compiling, a test should check that fake verification skips the network and opens the code screen. It should check that a missing-credentials state sends no verification request. It should check that a successful update stores the new rider profile and the login email, and that permission results reach the helper. I should also look for other subclasses or callers that still use the old names.